The in-app update download in ApkDownloadTask is fragile. The request is meant to be a plain GET but is set up as if it will send a body, which some HTTP stacks treat as a POST. If the copy fails partway, the file and network streams are left open and the connection is never released. The task should fetch its single URL argument cleanly and always clean up, whether the download succeeds or fails.

Right now doInBackground casts the whole varargs array to String[] and hands it to downloadApk, even though there is only one URL. That leans on the caller passing a String[] rather than plain Objects. I'll take arg0[0] as a String instead, so downloadApk needs to accept a single String; its parameter and any use of it inside still need a look. The connection calls setRequestMethod("GET") and then setDoOutput(true). On Android's HttpURLConnection that can quietly switch the method to POST, so I'll set it to false. Dropping the call entirely would also work, but an explicit false makes the intent plain.

The copy loop opens a FileOutputStream and the connection's InputStream, then closes both only at the end. Any IOException from read or write skips both close calls and leaks the handles. disconnect() is never called on any path. I'll move both streams into try-with-resources and add a finally that disconnects. That way the streams close before the signature check on outputFile runs, and the check still only runs after a successful copy. A test should check three things: the request goes out as GET; a stream that throws mid-read still ends with both streams closed and the connection disconnected; and a normal download writes the full bytes before hasMatchingSignature is called.